The copy constructors for element types such as IfcCivilElementType still cast the results of getHasPropertySets and getRepresentationMaps to versioned SET and LIST types. The casts add noise and probably draw unchecked-cast warnings. The assignments should read cleanly, with the same copy behavior as today.

In each schema variant of IfcCivilElementType, for Ifc4 and Ifc4x3, the copy-from-source code assigns HasPropertySets and RepresentationMaps from the source getters through explicit casts. Examples are SET<IfcPropertySetDefinition.Ifc4x3> and LIST<IfcRepresentationMap.Ifc4>. The comments in the sibling types say these getters return a fresh collection. The source is already typed to the same schema variant, so its getters probably declare exactly the field types, which makes the casts redundant. Where a cast is unchecked it hides a real mismatch instead of letting the compiler report it. I plan to drop the casts rather than add @SuppressWarnings. Suppression would keep the clutter and still hide mismatches.

This only compiles if each getter's declared return type matches the field, so I still need to confirm that for every variant. The same pattern appears in IfcTankType (including Ifc2x3), IfcRoofType, IfcStairType, IfcGeographicElementType and other element types, and they should change together. A test should check that a copied instance holds equal but distinct HasPropertySets and RepresentationMaps collections, so that changing one instance's collection does not affect the other's.